ShowKeyboardRunnable relies on bare magic numbers: the API level 30 check and the flag value 1 passed to showSoftInput. Readers have to trust comments to know what they mean. Replace them with the framework's named values so the code reads clearly, with behavior unchanged.

ShowKeyboardRunnable chooses where to get a WindowInsetsControllerCompat by comparing Build.VERSION.SDK_INT against the literal 30. Below that level it builds the controller from the hosting activity's window, and from 30 on it gets it from the view. When forceShow is false or no controller is found, it falls back to InputMethodManager.showSoftInput(view, 1). A comment explains that 1 means SHOW_IMPLICIT. Both literals are correct, but they are opaque, and the comment can drift from the code. I'll use Build.VERSION_CODES.R, which is 30, and InputMethodManager.SHOW_IMPLICIT, which is 1. The comparisons and values stay exactly the same, so behavior does not change, and the comment no longer needs to decode the flag.

I'll also wrap the long call chain onto a second line. No test should change behavior. If one exists, it can check that the fallback still calls showSoftInput with SHOW_IMPLICIT.